When the Fenne Van step flow is left, the calling screen gets no indication of how it ended, so it cannot decide whether anything more is needed. The flow should close with an OK result that tells the caller how it was left.

At present this activity exposes helpers such as getFenneVanId and retryCallFennevanDetail, but it has no single way to end the step flow. Whoever launched it therefore cannot tell, from the result, how the user got out. I want one public method that the step fragments can call. It sets RESULT_OK with an intent carrying a "close_type" extra and then finishes. I'm using an enum rather than loose strings so each exit reason is named in one place. For now it has only NONE, which means the caller has nothing further to do. I pass the value as name() rather than as a serializable, so the caller can compare plain strings.

The calling screen probably needs to read "close_type" in its result handling. The steps that end the flow still need a look to route them through this method. Changes in related views, such as the decline screen's finishWithResult, fit the same pattern of closing with RESULT_OK. A test should pin down that calling the method with NONE finishes the activity with RESULT_OK and with "close_type" equal to "NONE".